Several layout comments in the settings and related views explain what raw numbers mean, such as "11 and 15 are ALIGN_PARENT_RIGHT and CENTER_VERTICAL". The code already uses the named constants, so the numbers only add noise and can drift. The comments should describe the layout intent alone.

In UpdateCheckItem the constructor builds RelativeLayout.LayoutParams with WRAP_CONTENT, adds the rules RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL, and sets a right margin of a quarter of setting_item_margin. The comment above those calls still translates the integers 11 and 15. Those integers never appear in the code, so the comment describes something a reader cannot see. It restates what the constant names already say and would mislead if someone changed the rules.

I'll reword it to state only the intent: the frame hugs the right edge and is centred vertically. I'll keep the comment rather than delete it, because the intent is still useful next to the margin arithmetic. The same cleanup probably applies to the sibling views that carry similar number-decoding notes for RelativeLayout rules, Gravity values, text-size units and span flags. Each of those needs a look so the wording stays consistent. Behaviour does not change, so there is nothing new to test. A build and a glance at the settings row confirm the frame still sits at the right edge.